The Bible reader's audio playback controller is still written against the old audio layer: the old catalog lookup, the old current-version accessor, the old player callbacks and the old audio model fields. The rest of the app now uses the shared player, its listener and the `AudioEntity2` model, so this controller no longer fits and reader audio cannot build or run against it. It needs to work on the current audio stack without changing what the user sees. Play/pause state, buffering, verse-jump playback, plan-mode playback and the "is this the current audio" checks should all behave as before.

Right now the controller gets its audio from `AudioCatalog.findAudio` and `findAudioForVersion`. It reads the current version through `ServiceLocator.bookRepository.currentVersion()` and loads series with `audioSeriesDao().getSeriesByResourceId`. It overrides callbacks named `onPlaybackPaused`, `onPlaybackChanged`, `onBuffering`, `onAudioIdChanged`, `onAudioChangeRequested` and so on. On the entity it uses `id`, `verse` and `segments()`, where each segment has `verse` and `seconds`. The player it talks to has `currentPlayerAudio`, `isActive`, `isWaiting`, `resume` and `playAt`. None of these match the shared player and the `AudioEntity2` model, so I'm moving every one of them over.

Most of this is a one-to-one mapping. Audio now comes from a per-version factory keyed by `AccountManager.currentBibleVersion.resourceId` plus the book. In `executePlan` I pass the explicit version when one is given. The player callbacks become `onPause`, `onError`, `onPlaying`, `onStop`, `onAudioPrepared`, `onWaiting`, `onAudioEnded` and `onAudioChanged`. The entity fields become `audioId`, `startVerse` and `endVerse`. Segments become `parseSegments()`, and each segment's `id` holds the verse and `startTime` holds the seconds. `AudioEntity2` gets a `book` field for the chapter usfm, since `isCurrentAudio` compares against it. The player's `seriesId` is probably a Long, so it needs `toInt()` before I look it up in `seriesIds`. String resources move from `LocalizedStrings` to `Strings`.

`onPlaybackEnded` and `onPauseRequested` have no counterpart in the new listener, so I keep them as plain methods rather than overrides. `onSeek` only called super, so I drop it. The new listener has nothing named `onSeek`, and the player's default seek handling should apply. I still need to check who calls those two plain methods so they keep working. On the UI side, the controls interface loses `stop`, gains `onScreenTap` and `onPlayStarted`, and gets defaults for `isPlaying` (false) and `onPlaybackStopped`. Every implementer has to be checked against that.

`applyPlaybackState` and `executePlan` both need the request mode that decides whether the player stays in plan mode. I want one place for that rule instead of repeating the ternary. So I add a small helper next to the controller that returns `AudioTracker.PLAN_TYPE` when a plan exists and 0 otherwise. The semantics I have to be careful with are in `applyPlaybackState`. The old `resume` becomes `togglePlay`, and `isActive` becomes `isPrepared`. I need to confirm that `togglePlay` on an already-prepared, same-id audio gives the play/pause-button behaviour this path expects. In `stateFor`, `isWaiting` maps to `isPreparing`. WAITING must still win over PLAYING, and PAUSE must still be returned when the player holds nothing or holds a different `audioId`.

The edge cases to keep intact are these. `executePlan` keeps the last matching segment when a verse repeats. It leaves `offset` at -1 and shows the error dialog when no segment matches. It still treats a null lookup result as an error. `hasAudioDuration` stays false for a null audio or a non-positive `audioId`. `onWaiting` reports WAITING only when the id last announced through `onAudioChanged` matches the current audio. That path depends on `currentAudioId` now holding `audioId` rather than the old `id`. The "CurrentAudioResourceId" preference is still written when a different audio starts, now from `AccountManager`.

Tests should pin down several things. `stateFor` should return PAUSE, WAITING and PLAYING for each player state, including the mismatched-id case. `executePlan` should turn segment start times into milliseconds, for example 12.5 into 12500, and should show the error when a verse has no segment. `isCurrentAudio` should honour the `checkVerse` rule on `startVerse` and the series membership check after the `toInt` conversion. The plan-mode helper should give `PLAN_TYPE` with a plan and 0 without one.